The seek bar listener in the local player calls player methods through opaque single-letter names (q, F). Nobody can tell from those calls what happens during a drag, which makes the seek behaviour hard to review and maintain. The calls should use readable player method names.

Today ProgressSeekListener calls activity.player.q(false) when a drag starts, right after the progress timer is cancelled and before hiding of the controls is cancelled. On release, if the state is neither PLAYING nor IDLE, it calls activity.player.F(seekBar.getProgress()). From the surrounding comments, q(false) pauses by clearing play-when-ready, and F jumps to a position. The other playback classes are moving the same calls to setPlayWhenReady and seekTo, and prepare replaces K. I want this listener to use the same names so the whole player surface reads consistently.

This is a renaming only. The control flow stays exactly as it is: PLAYING still goes through activity.seekTo, IDLE still does nothing, and scheduleHideControls still runs afterward. What needs a look is whether the player class really exposes setPlayWhenReady and seekTo with matching signatures. A test should confirm that starting a drag pauses playback, and that releasing in a paused, non-idle state moves the player to the bar's progress.